The questionnaire history screen builds its history-task query with builder methods that the updated request filter model no longer provides, so it fails to compile. It should still request one page of up to 100 records, oldest first by createTime, with no total count.

Right now the history screen builds a RequestFilterModel through select, count(false), orderBy("createTime"), orderType("ASC"), paging(true) and pageSize(100). It then passes the result to getHistoryTask along with the task id and designeeId. The builder now takes withFields, withSort, withOrder and withLimit instead. Other call sites across the project are moving to clearer API names at the same time, such as getSettings().setMaxZoom and updateFamilyNickname. So I rename each call and keep the field list, sort key, direction and the limit of 100 exactly as they are. The comment above the builder already describes that intent.

The new builder has no direct counterparts for count(false) or paging(true), so I drop them. That is only correct if the new builder defaults to no total count and treats withLimit as a single page. I still need to check the model to confirm this. If it does not, the request would silently change meaning. A test should check that the built model holds the same field string, createTime ascending order, a limit of 100 and no count request.